The IM connection still checks the old "limited mode" when it logs a forced offline and when it decides whether to drop new messages. It should follow teenager mode instead, so that incoming chat messages are silently discarded whenever a user is in teenager mode.

Right now the TIM connection asks UserUtils.isLimitedMode() in two places. The force-offline listener logs it before it sets the offline preferences and hands off to AccountManager. The message listener's onNewMessages returns true early when it holds, so the batch counts as handled and is never dispatched. The product concept that should gate this is teenager mode, so the check has to move to UserUtils.isTeenagersMode(). I am keeping the early-return shape so the SDK still sees the messages as consumed. I also update the nearby comment so it doesn't keep naming the old mode.

I am not deleting isLimitedMode here. Other callers may still use it, and that needs a look before anyone removes it. The force-offline path only changes its log value, not its behaviour. A test should check that onNewMessages returns true without dispatching when teenager mode is on, and goes through normal handling when it is off.